The "focus edit" home screen has a few rough edges when its data loads or reloads. If a saved profile has no industry chain ids or no track ids, the chain and track section never shows up, even though the type is "1" and the user should be able to choose from the full lists. Loading the city and industry data again can leave old selections or chips behind. Pressing commit before the profile info has arrived can act on missing data. The screen should always show the chain/track picker for type "1", rebuild its selections cleanly on each load, and tell the user to wait if they commit too early.

Right now the chain and track callbacks, onTupuDataResult and onSaiDaoDataResult, only assign mAllTupuData and mAllSaiDaoData when mInfoType is "1" and resultBean.getIndustry_chain_ids() or getTrack_ids() is also non-null. dealTuPuAndSaiDao returns early unless both master lists are set. So a type-"1" profile with no chain ids or no track ids never gets past that check, and the section stays hidden. The master list is reference data, and it should not depend on whether the user has picked anything yet. I'll drop the null-id part of both conditions and keep the type check. The comments in both places need to match. An empty id string should simply mean nothing is preselected. That is probably how the list-building code already treats it, but I need to check it copes with a null id string.

dealCityData calls removeAllViews on mFlowlayoutCity, but it only clears mSelectCityData inside the non-empty branch. If the new data is empty, the old selection stays in the list while the chips are gone. I'll clear the list at the top as well. Clearing it again inside the branch does no harm. dealIndustryData has the same problem and worse. It returns early on empty ids without clearing mSelectIndustryData or removing the views in mFlowlayoutIndustry, so a reload keeps stale chips. Clearing both at the top of the method fixes that in both paths.

OnCommitClick reads from mResultBean, and that is only filled once the info request comes back. A tap before that will either crash or send incomplete data. The simplest guard is to return early with a toast when mResultBean is null. It uses the existing string resource 正在获取信息_请稍后再试, so the message stays in step with the rest of the app. Disabling the button until the load finishes would also work, but it means more state to track in several places.

Tests should cover these cases. A type-"1" profile with null chain ids or null track ids should still render the section once both master lists arrive. Types other than "1" should still clear the selections and never render. Reloading city or industry data with an empty value should leave no selections and no chips. A commit before the info loads should show the toast and send nothing.